The Dagger factory classes for the loyalty, ads, assets and result-page modules call helpers with cryptic single-letter names, Providers.a and Preconditions.f. These make the factories hard to read and to check. They should call the descriptively named Dagger runtime helpers so their intent is clear.

In LoyaltyModule_ProvideLoyaltyRepositoryFactory, createFromJavaxProvider wraps the incoming javax.inject.Provider with Providers.a before passing it to the constructor. The static provideLoyaltyRepository passes the module's result through Preconditions.f. Both names say nothing about what the helpers do. The comments in the sibling factories say the field is typed as dagger.internal.Provider, so the first helper adapts a javax provider to a Dagger one. The second probably checks that a @Provides method did not return null. I'll switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which state those purposes directly. The arguments and the call structure stay exactly as they are.

The same pattern appears in every module factory: ads, assets, loyalty and the result-page variants. I'm updating them all together so no caller is left on the short names. Some sibling comments still mention Providers.a, and they need a look. A compile of the whole module is the key check. A test should confirm that a null from provideLoyaltyRepository still fails and that a javax provider still delivers its instance.